The detail screen and the other screens parse server JSON through the single-letter JSON API under com.a.a, calling e.a(...) with com.a.a.c.a(...).b() type tokens. It is unclear what these calls do, and they are hard to read and maintain. The parsing should instead use Gson's normal public API everywhere. The app should keep behaving the same: config and value replies parse into the same objects and maps as now.

This activity parses two replies. The api/config reply goes into a ProjectDescription through new e().a(response, ProjectDescription.class). The api/value reply goes into a Map<String, String> through gson.a(response, new com.a.a.c.a<...>(){}.b()). The calls work, but the names say nothing. I am switching to com.google.gson.Gson with fromJson, and to com.google.gson.reflect.TypeToken with getType() for the generic map. Both are the standard way to do these calls. This also means the project must depend on Gson under its real package. The build file still needs a check that the dependency is declared, and whether anything else still needs the com.a.a classes.

The same pattern is in DetailFragment, BoilerDetailActivity, BoilerDetailFragment, LoginActivity, ProjectListFragment and GuideActivity, so I am changing them together rather than leaving a mix. The logic around the calls should not move. Here, the null check on project stays, and so does the valueMap != null check before lastUpdate is set. A test should check that a sample config reply still fills in the addresses, and that a value map deserializes with the same keys. It should also check that an empty reply still leaves lastUpdate unchanged, so reset=true keeps being sent.